The Java wrapper classes around the flow engine, including LFBgBeautifyAutoColorInfo, declare their engine calls as native methods. The engine's library is not available in this environment, so using these classes fails with missing-method errors. They should work with no library present and return neutral results, so that code depending on them can still run.

LFBgBeautifyAutoColorInfo keeps a long nativeHandler and passes every call through private native methods: nCreate, nDestroy, and getters and setters for start color, end color and color rotate. With no engine library loaded, the first call to any of them throws UnsatisfiedLinkError. I want each to be an ordinary Java method that acts like an engine producing nothing: nCreate returns 0, the int getters return 0, nGetColorRotate returns 0, and the setters and nDestroy do nothing. I keep the names and signatures so the public wrappers stay as they are. Adding a fake Java-side store for the colors would give the class behaviour the engine never defined, so I avoid that.

The handle is now 0, and any check on it, such as a guard in destroy(), probably needs a look. The same change applies across the other plugin and data classes, each marked with a header comment. A test should build the object, set colors and rotation, read back 0 and 0.0f, and call destroy without an exception.